After pressing Back on MainActivity and opening the app again, the finished activity still seems to hold on to the shared session's UI events alongside the new one. Only the live activity should receive those events, so stale launchers never react to them.

Today the test builds MainActivity through Robolectric, waits until the session reports engineReady, and checks that Back makes the activity finish. It never takes the finished activity through destroy, and it never starts a second one, so nothing checks what happens to the collector on session.uiEvents once the first activity is gone. My guess is that the activity collects uiEvents in a scope that outlives it, so after a reopen two subscribers react to the same event. The production fix probably belongs in how MainActivity ties that collection to its lifecycle. That code still needs a look.

To test it, I keep the ActivityController from start() in a field rather than throwing it away after get(). Then, after Back, I can pause, stop and destroy the old activity for real and call start() again. The assertion that matters is that session.uiEvents.subscriptionCount is exactly 1. That proves the old activity's subscription ended and only the new activity's subscription is live.